Filtering eartag data by ear temperature or environment temperature range returns nothing for a normal range like low 26, high 28. It only works if callers swap the bounds. The filter should treat lowEartagTemp/lowEnvTemp as the lower bound and highEartagTemp/highEnvTemp as the upper.

When both the high and low parameters are non-blank, the query builder calls wrapper.between with the high value first and the low value second. That becomes SQL BETWEEN high AND low, which matches no rows when high is greater than low. The existing test probably passes only because it sends highEartagTemp=26 and lowEartagTemp=28, so the wrong argument order works with swapped inputs. The environment temperature filter has the same inverted order. I'll swap the arguments in both between calls so the low value is the lower bound. I'm not adding any normalisation that reorders the bounds when a caller passes them reversed. The parameter names should mean what they say.

The test has to change with the fix. It should send lowEartagTemp=26 and highEartagTemp=28 and expect only the 27.0 row. A similar check for the environment temperature range would be worth adding. The values stay strings, so the comparison relies on the database casting them, same as today.